The build output panel leaves its UTF-8 reader, and the model input stream under it, open when reading the content fails partway. Closing only happens after a successful read, so errors leak stream handles. The stream should always be closed, however reading ends.

Right now the panel wraps `inputStream` in an `InputStreamReader` decoding UTF-8, puts a `BufferedReader` on top, and reads one character at a time into a `StringBuffer`. Only after the loop does it call `reader.close()` and set `cdata`. If `read()` throws, control jumps straight to the outer `catch (Exception e)`. The close is skipped, so the reader and the stream it wraps stay open. The applier peers have the same pattern with their model input streams, and I am fixing those in the same way.

I will declare the reader in a try-with-resources around the read loop and the `cdata` assignment. That is shorter than a finally block with a null check and matches how the peers now open their streams. Closing the `BufferedReader` closes the `InputStreamReader` and the stream beneath it. A read failure still reaches the outer catch after the close, so the error text still becomes the displayed content. A failure during close also reaches that catch, as it does today. A test should feed a stream that throws mid-read and check two things: the stream ends up closed, and the error text is still shown.